The add-funds view reports failure with an Android string resource id, so presenters pick user-facing text and the interface depends on androidx annotations. The failure callback should carry a plain error code, matching the other MVP views, so each view decides what to show.

AddFundsMvpView currently declares onErrorAddFunds(@StringRes int res). Its doc comment says failure passes a string resource id and success passes the whole AdFundsEntity. That makes whoever calls it responsible for choosing display text, and it is the only reason the interface imports androidx.annotation.StringRes. I am moving all the MVP view interfaces in this package to plain error codes together: DetailsAd, DetailsFuel, ConfirmAccount, TaskMvpView and the others. So this one changes to onErrorAddFunds(int errorCode), with the comment updated and the import dropped. onSuccessAddFunds stays as it is.

The Java type is still int, so existing callers will keep compiling even if they pass R.string ids. That makes the migration easy to get wrong without any warning, because nothing flags a resource id where a code is expected. I still need to look at the add-funds presenter and the views that implement this interface. The presenter should pass a code, and each view should map that code to a message. A test should check that a failed add-funds request delivers the expected code and not a resource id.